The calculator screen only refuses a field that is exactly empty or exactly "0". Input such as "0.0" or "00" gets through and can produce Infinity or NaN as the answer. A value that is not a number at all, such as ".", also gets through and then fails when the calculation reads it. Any zero in whatever form, and anything that cannot be read as a number, should be refused the same way an empty field is. That means showing the "value is required" error on the field, with the first field checked first, and keeping the previous answer.

Right now isValidate compares str_first and str_second against the literal strings "" and "0". Anything else passes. Calculate then re-reads both EditTexts with Double.parseDouble. So "0.0" or "00" reaches the arithmetic and can give Infinity or NaN, and "." makes parseDouble throw a NumberFormatException. I could add more string patterns, but zero has too many spellings to list. The reliable test is to parse the value and compare it numerically. I'll add a small helper, isZero, that returns true when Double.parseDouble(value) == 0. It will also return true when parsing throws, because nothing can be calculated from such a value. The empty-string checks stay ahead of it, and each field still gets the same value_is_required error, first field before second.

Calculate will still parse the fields again instead of using the saved strings. Since isValidate now refuses unparseable input, its comment needs updating, and so does the comment at the call site that describes what gets refused. In the activity test I'll add a "." case in the first field to the refused inputs, placed before the second-field cases. The index cut-off for which field shows the error then moves from 2 to 3. The test should confirm that the earlier answer "25.0" stays on screen and that only the first field carries the error.